The checkout analytics helper's method takes parameters named for item counts and payment availability, yet it records them as the content ID and content type of the initiated-checkout event. Callers are led to pass the wrong data, so the events carry misleading values. The parameters should clearly mean content ID and content type, matching what is sent, and the add-to-cart method should use the same naming.

Right now logInitiatedCheckoutEvent takes totalNumberOfItems and paymentInfoAvailable, but it puts them under EVENT_PARAM_CONTENT_ID and EVENT_PARAM_CONTENT_TYPE before logging EVENT_NAME_INITIATED_CHECKOUT with totalPrice. The names promise one thing while the bundle records another, so any caller who trusts the names sends an item count as the content ID and a payment flag as the content type. logAddedToCartEvent already fills the same two keys, but it calls its first argument productId. Because of that the two methods use different names for the same field.

I could add real item-count and payment-info fields to the checkout event. The request, though, is only to make the names match what is sent. So I am renaming the parameters to contentId and contentType in both methods and keeping the types, order, keys, event names and value argument as they are. The signatures keep the same types in the same positions, so callers still compile and nothing at the call sites forces a change. That is exactly why every caller of logInitiatedCheckoutEvent still needs a look, since some probably pass item counts or payment flags and should now pass a content identifier and type. A test should check that the bundle holds the given contentId and contentType under the content keys, with currency and totalPrice unchanged.